A recycled SettingSwitchItemView cannot be cleared without side effects. Unchecking it either fires the previous setting's listener or leaves that listener attached for the next setting. Rows need a way to return to a clean unchecked state quietly. The view must also follow the SDK's inflate helper, now on ViewUtil.

Today, setChecked sets the toggle and then reattaches whatever checkedListener is stored. It probably detaches it first, but I still need to confirm that in setCheckedListener and the top of setChecked. So a caller preparing a reused row can call setChecked(false) without a callback, but the old listener comes back and keeps reacting to user taps. Calling toggleButton.setChecked(false) directly with the old listener still attached would notify the old owner. I want one final method on the view that makes the safe order the only order. It drops the listener through setCheckedListener(null), so the stored field is cleared as well, and only then unchecks the toggle. Going through setCheckedListener rather than touching toggleButton's listener directly keeps the stored field and the widget's listener in sync. As a result, a later setChecked will not resurrect the old listener.

Separately, the SDK helper ViewCallback is now ViewUtil, so this view's import and its inflate call switch to ViewUtil.inflate, as in the other setting rows. A test should attach a listener, check the row, and then reset it. The listener must not fire, the toggle must end unchecked, and a later toggle must not reach the old listener.